When a user enters an SMS confirmation code that is too short and submits it, the validate-code screen only turns the code field red. It should also show the invalid-code warning text, and the phone must stay unconfirmed, so users understand why nothing happened.

Today ValidateCodeFragment observes fieldValidationError and only calls setPinViewColor: holo_red_dark when there is an error, darker_gray when it clears. Nothing puts the R.string.warning_invalid_code message into errorText, so a short code such as "12" gives the user no words, only a colour change. I want the observer to go through a dedicated callback, ValidateCodeCallback(this, 1), that handles the field error on the screen. That callback still needs a look to confirm it keeps the pin colouring and shows or hides errorText along with the error. The server-rejection path through onError stays as it is.

The test in AuthJobsTest logs in an account with an unconfirmed phone, goes through RegisterPhoneFragment to ValidateCodeFragment, and submits "12". It then waits until errorText is shown and reads the warning_invalid_code string, and asserts that account.phoneConfirmed is still false. That pins the refusal to the client side and keeps the message visible.